The share popup builds product links that open the wrong page, and sharing to a WeChat chat leaves the popup on screen. The shared link should carry the buy status as a real query parameter. After sharing to a WeChat chat, the popup should close, the same as it does for the other share targets.

The share URL comes from a format string that puts the product id right after the path and then appends "&buy_status=%s". There is no "?" before it, so the status is not a query parameter. It becomes part of the path segment, and the server probably resolves the wrong product or no product at all. The fix is to start the query with "?" instead of "&". The status still goes in unchanged, as the existing comment says, and nothing else about the link changes. This fixes the link for every target, because each one reads the same url field.

The WeChat session case calls shareToWXSceneSession and then breaks without closing the popup. Its own comment notes that this target, unlike the others, leaves the popup open. I'll call dismiss() right after the share call, matching the other targets, and remove that part of the comment. A test should check that the built url contains "?buy_status=" followed by the given status, and that tapping tvWXSceneSession dismisses the window after sharing.